The TESIN currency quote in the transfers-abroad service calls the stored procedure usp_bi_ConversorDivisa directly. It owns the statement, the result mapping and the BigDecimal conversion, even though the other TESIN lookups, such as the divisas list, are already served by the Comex service. The quote should come from the same Comex service so that TESIN data access lives in one place. Callers must keep getting a Double for origin currency, destination currency and amount.

Right now getCotizacionDivisasTesin builds an SQLServerStatement for usp_bi_ConversorDivisa. It binds the origin currency and the destination currency as ints and the amount as a double. It maps six columns and reads importeDestino as a BigDecimal from the first row. It returns 0d when the result is empty, turns any failure into a program exception "Error en la cotizacion de divisas en TESIN", and closes the statement in a finally. The parametros argument is never used. This is the only TESIN query this service runs by itself, and it is the reason the BigDecimal import exists.

I plan to add getCotizacionDivisasTesin(String, String, String) to ComexServiceLocal, next to getDivisasTesin and getPaisesTesin, and make this method a one-line delegation through comexEJB. I keep the trim() calls here so the Comex method receives clean strings. I am not adding a new DAO in this class, because the Comex service already owns the other TESIN lookups. The public signature stays the same, parametros and the RemoteException/Exception throws included, so callers need no changes. With the body gone, the BigDecimal import can go too.

The Comex implementation has to reproduce the old behaviour. It should return 0 when no row comes back, parse the strings into the int and double parameters, wrap failures in the same program exception, and close the statement on every path. I will check that comexEJB is injected in this class. I will also check that passing a null argument still throws, now at the trim() call before delegation.

A test should pin down three things: a known pair of currencies and an amount gives the expected importeDestino, an empty result gives 0, and a non-numeric input yields the program exception.